When an Activity becomes available again, the code that reattaches layout listeners for pending observers reads the pending observers through an extra local variable. That variable suggests a separate copy when it is not one. It should read the pending observers directly, with behavior unchanged.

In the availability path of InAppMessageLifecycle, after notifying activityListeners, the code assigns pendingObservers to a local named listeners. It takes the decor view's viewTreeObserver from the stored activity and iterates listeners. For each entry it builds a KeyboardAwareLayoutListener from this, the value and the key, and adds it to the observer. The local is only another reference to the same collection, not a copy. A reader could take it for a snapshot that guards against changes during iteration, and it doesn't do that. The name listeners is also confusing next to layoutListeners and activityListeners.

I'll drop the alias and iterate pendingObservers directly. Making a real copy is the other option the code hints at, but it would change behavior, and the loop body writes to layoutListeners, not pendingObservers, so it isn't needed. Iteration order and the registered listeners stay the same. No other files change alongside this. A test should check that each pending observer gets exactly one layout listener attached on the decor view when the activity becomes available.